The settings change listeners for start time, end time, interval, vibrate and background notification are hard to read. Their names carry no meaning, such as paramObject, arg0Value, localEditor and str. They also pass a bare 0 as the preferences mode. I want clear names and the named mode constant so maintainers can follow them. What each listener stores and displays must stay exactly as it is.

Right now StartTimePreferenceChangeListener takes its constructor arguments as localSettingsActivity and listPreference, and onPreferenceChange receives paramPreference and paramObject. The method builds a temporary string, the new value plus the hour suffix, and sets it as the summary. It then opens the preferences file with a literal 0 mode, keeps the SharedPreferences in a local, gets an editor, puts "starttime" and commits. None of this is wrong, but the names describe nothing and 0 hides its meaning. The sibling listeners share the same shape, so I am doing them together to keep the set consistent.

I name the constructor parameters after the fields and assign through this. I rename the callback parameters to pref and newValue, and pass Context.MODE_PRIVATE, which means adding the Context import. The summary expression can be inlined, and the SharedPreferences local can go by chaining straight to edit(). I keep commit() rather than switching to apply(), because a switch would change behaviour. That is outside a readability cleanup.

The cast of newValue to String is unchanged, the key "starttime" is unchanged, the file name is unchanged, and no service restart happens. A test should check that changing the start time stores the raw selected string under "starttime". It should also check that the summary reads that value followed by the hour string.